The collection summary record today holds only a name and the few fields before it. When the server sends collection summaries, or rows are read from the local tables, the per-customer details are silently lost. Those details are the customer's code and name, the route code, and the amounts collected as cash, as online payment and as cheque. Screens and reports that show a collection breakdown per customer and route can't get at this data. The record should carry these values so they survive parsing and can be read and set by the rest of the app.

The collection summary class is a plain Gson data holder. Each field carries a @SerializedName annotation and has a getter and setter, and there is an empty constructor. Gson ignores JSON keys that have no matching field, so customerCode, customerName, routeCode, cash, onlinePayment and cheque are dropped when a summary is deserialized. Code that needs a per-customer breakdown by payment type has nowhere to read them from. Other records such as the retailer detail and survey answer are gaining fields in the same pass, so this is a broad catch-up with what the server sends.

I'll follow the pattern already in the class. Each new field is a private String with a @SerializedName that matches its Java name, and each gets a plain getter and setter appended after setName. I'm keeping cash, onlinePayment and cheque as String, not a numeric type, to match the other fields. This also avoids Gson failing on an empty or oddly formatted amount, though callers that total these values will need to parse them and handle null or blank. Any field missing from a payload stays null, as the existing fields already do.

The new fields only add data, so existing JSON still parses. Whatever fills this record from the local tables, and whatever renders collection summaries, probably needs a look to map and show the new columns. A test should deserialize a sample summary JSON with all six keys and check that each getter returns the value. It should also check that a payload without them yields nulls and leaves name unchanged.